HomeFragment calls several members by single-letter names: q1.b.a(), f(), a(), x(), Dispatchers.b() and l(). Nobody can tell from the name what any of them does: which colour the header label gets, how the shimmer is stopped, how the adult-confirmation dialog closes, which dispatcher adds to the cart, or how the cart badge values are published. These calls should use the libraries' own readable names, with behaviour unchanged, so the fragment builds against the public APIs and the next person can follow it.

Today the header's setText casts the incoming Spanned to Spannable and converts it with toAnnotatedString(q1.b.a()), then publishes a copy of headerHomeData. The body shimmer is torn down with f(), then a(), then hide(), and the same pair runs in the else branch of the shimmer visibility block. The adult-confirmation callback calls fragment.x() on both the accept and reject paths, and on accept it launches addProductToCart in lifecycleScope with Dispatchers.b(). Most branches of the cart state handler write cartQuantity and cartQuantityText through l().

It is unclear what these names mean, and it only becomes clear from context. A shimmer that is followed by hide() is being stopped and hidden. A dialog closed in both branches of an adult check is being dismissed. Background work that adds a product to the cart belongs on the IO dispatcher. The colour passed to toAnnotatedString is the default text colour, black. l() on a view-model value is the plain synchronous setter. I map each call to the public name: Color.Black, stopShimmer() and hideShimmer(), dismiss(), Dispatchers.IO, and setValue(). The import of q1 also changes to androidx.compose.ui.graphics.Color.

I could wrap these calls in small local helpers, or leave aliases in place. That would hide the library calls behind one more name without adding anything. Calling the public API directly matches what the neighbouring code is moving to. The item animator now logs through Logger.d and reads oldState and newState as properties, and the pricing types take their newer names, with the animator aliasing them back to the old ones. I use setValue rather than postValue on purpose. setValue keeps the synchronous update the handler relies on before updateCartBadge, refreshCartSection and the listener refreshes run. I still need to check whether the cart listener is ever called off the main thread. If it is, setValue would throw, and that is worth a look rather than papering over with postValue.

The order matters in a few spots and stays as it is. stopShimmer() comes before hideShimmer(), and both come before hide() or gone(). The Spannable cast in setText is untouched, so a Spanned that is not Spannable still throws there. The count source stays as it is per state: the load states use itemCount(), and the update and alert states use productCount(), except the one update state that first calls updateCart. The cart work stays in lifecycleScope, so it is still cancelled if the fragment is destroyed.

Alongside this, several of the showcase adapter's holder fields become public so the animator can reach them directly. The adapter's helpers take ExtraDataProductBar2. I need to confirm that callers of the renamed ProductBarState members and of ExtraDataProductBar compile, and that nothing else in the fragment still uses the short names.

A test should cover each cart state. It should check that cartQuantity and cartQuantityText hold the count and its formatted text, taken from itemCount() or productCount() as each branch requires. It should check that the adult dialog is dismissed on both answers and that only acceptance reaches addProductToCart. It should check that turning the shimmer off leaves the view stopped and gone. It should check that the header label is black by default when the span sets no colour.